SystemBarsListener gets its fullscreen destination ids from the ResourceIds holder in app.base2, and it imports DrawerNavigation from app.ui.drawer. The other navigation listeners are moving to the generated resource class. This listener should follow so it resolves the same ids as the rest of the navigation code.

SystemBarsListener keeps a list of three destinations that manage their own system bars: keepScreenOnDestinationId, immersiveDestinationId and noSystemBarsDestinationId. On every other destination it shows the bars again. Today it reads those ids from app.base2.ResourceIds. The sibling listeners, such as DrawerLockListener, KeepScreenOnListener and BottomNavVisibilityListener, are switching to cz.garrimex.hry.R. If this one stayed on ResourceIds, the same logical destination could be looked up through two different sources. It would also keep ResourceIds alive for this file alone. So I'm pointing the list at R.id with the same names.

DrawerNavigation is now referenced from app.navigation by DrawerStateListener, so I'm changing the import here to match. Whatever this file calls on DrawerNavigation still needs a check against the members at that location. The three R.id names have to exist in the navigation graph, or the build fails.

A test should check that the bars stay untouched on those three destinations and reappear on any other one.